After saving the profile with the nickname field left empty, the profile screen shows a blank nickname. The server keeps the old nickname in that case, so the locally cached user info should keep it too and match what the server holds.

When the "KEY_RESULT" callback reports success, ProfileInfoActivity copies every edited field back into userInfo. That includes the nickname, read from binding.mCfNickName.getSubText(), and it is copied unconditionally. An empty nickname is probably not sent in the update request, so the server keeps the existing one. The local copy is still overwritten with the empty string, so the app and the server disagree until the next refresh.

The smallest fix is to guard the assignment with StringUtils.isEmptyOrNull and only call setNickname when the text is non-empty. I could reject an empty nickname up front in the form, but that changes the UX. Re-fetching the profile after saving costs a network round trip. The guard mirrors what the request does, so I add a comment saying the field was skipped. I'll leave avatar, sex, address and signature as they are. A test should check that a successful save with an empty nickname keeps the previous nickname, and that a non-empty one replaces it.